BalanceFragment carries redundant code in its two HTTP fetch blocks: the result of httpclient.execute is cast to HttpResponse even though it already is one. This is part of a wider cleanup of small code-quality warnings across fragments. It should be tidied so the code reads clearly, with no change in behaviour.

Both background fetch blocks in BalanceFragment build a DefaultHttpClient and an HttpGet, then assign httpclient.execute(httpRequest) to an HttpResponse local through an explicit (HttpResponse) cast. HttpClient.execute(HttpUriRequest) already returns HttpResponse, so the cast does nothing. It only adds noise and an IDE warning. I could pull the duplicated request-and-read code into a shared helper, since the two blocks look almost identical. That is a larger refactor than this warning cleanup needs, so I'll just drop the cast in both places and leave the reading loop, the StringBuffer and the error handling as they are.

Nothing else in this file depends on the cast, and the bytecode behaviour stays the same. Related fixes in other fragments, such as unneeded temporaries, double semicolons and a self-assignment, are separate edits. A test only needs to confirm that the balance fetch still parses the response as before. Compiling cleanly is the main check.